The SDK's request/response base classes bound their generic Thrift types with the unclear names `c_2` and `f_2`. They also call helpers whose names say little about what they do. Nothing in their signatures reveals that Thrift deserialization can fail. Make this code readable against the real Thrift API and the helpers elsewhere in the SDK, without changing behavior, so maintainers can follow and extend it.

ApiResponse currently bounds T with `c_2<?, ? extends f_2>`, which really means the Thrift base type and its field-id enum, so I switch to `TBase` and `TFieldIdEnum`. parseResponse builds a fresh payload on every call through the abstract factory. It returns the raw envelope cast to T when the payload is a `Message`, and otherwise deserializes the envelope into the payload. That branch stays as it is. The deserializer is being renamed `deserializeFromBase64` to pair with `serializeToBase64`, used on the request side, so I call it by that name. Deserialization can fail with `TException`, so parseResponse now declares it instead of hiding that.

The factory becomes `createResponse`. ApiRequest's factory becomes `buildMessage`, so the two no longer share the generic `createPayload`. The doc comment has to name the new method. Every concrete ApiResponse subclass must rename its override, and callers of parseResponse must handle or propagate `TException`, probably inside AuthenticatedRequest's reactive chain. I still need to check each of those sites. A test should pin down that a Message-typed response returns the envelope unchanged, and that other types get a new deserialized instance on each parse.